The account test suite covers signing in and sharing, but nothing exercises the 编辑资料 (edit profile) screen. Regressions there would go unnoticed: a nickname editor that no longer rejects taken, blank or spaced names, a signature that doesn't round-trip, a mobile or e-mail change that skips the verification code, or a region picker that saves the wrong ids. I want an end-to-end test, in the style of the existing ones, that walks each row of 编辑资料, checks the new value shows on the screen and confirms the backend user record really changed.

The test class already has the pieces I need. A signed-in helper gives me a MyInfoActivity for user 小明. `open` builds an activity from the Intent the previous screen started, after asserting it targets the expected class. `TestEnv.waitFor` polls a condition, and `TestEnv.backend()` is the fake server. Clicking `editinfotv` leads to EditInfoActivity, and that screen shows nick, mobile and e-mail. Each row (nickrl, qianmingrl, mobilerl, emailrl, arearl) probably launches its editor for a result and then updates its own TextView in onActivityResult. So the test has to drive that round trip by hand, because Robolectric won't deliver the result on its own.

That points to two small helpers. `openRow` clicks a row and builds the editor from `peekNextStartedActivity`. I only peek here so the Intent stays queued. `returnTo` asserts the editor is finishing, takes the queued Intent with `getNextStartedActivity`, and feeds it to `receiveResult` together with the editor's shadow result code and result Intent. Doing it this way, instead of calling onActivityResult directly, keeps the request code that the screen really used, whatever it is.

The nickname editor has the most behaviour. Availability is checked against the server as the user types, so after setting 美食家老王 I wait for `nickerror` to become visible. Then tapping `wancheng` must leave the activity open. Blank input should toast 昵称不能为空, and input with a space should toast 昵称不能含有空格. A free name must hide the error before I submit, and then I expect 昵称修改成功. The blank case uses a single space, which checks that trimming happens before the emptiness test. After returning, I assert the label changed and poll the stored user until `nick` matches. Saving is asynchronous, so a plain assert could race.

The signature uses a value with an ampersand. That should catch any place where the request body is built without encoding.

Mobile and e-mail share one flow: enter the target, tap `text_check`, wait until the backend records a code for that address, type it into `edit_checkcode`, then tap `btn_finish`. I fold this into `changeWithCode`, parameterised by row, editor class, field id, target, the label to check and the expected toast. I wait on `isFinishing` rather than on the toast, because the toast text alone doesn't prove the editor closed. The code is read with `lastCode(target)` from the fake backend. I still need to confirm that this method exists there and is keyed by the address.

For the region, ChooseAreaActivity fills `locatelist` asynchronously, so I wait until it has an adapter. Then I pick 江苏省, 南京市, 鼓楼区. Robolectric doesn't lay out the ListView, so `clickRow` asks the adapter for each row view, matches the `locate` text, and calls performClick on that row. This works only if the adapter attaches its click listener to each row view rather than relying on the list's OnItemClickListener, and I should check that. If the adapter is swapped between levels, reading `list.getAdapter()` again on each call handles it. At the end the label should read 鼓楼区 and the user record should hold areaId 1602, cityId 160 and provinceId 16. Those ids have to match the seeded area tree, so I'll verify them against the fixture data. The only new import is ListView, and a `me()` helper reads user 1 from the store.